In the JmaAreaService method that builds ForecastAreaContainer entries for a Class10Code, the local names do not match what they hold. The list from getForecastCalsatros is called "observations". The chosen calsatro point code is called "nearestPlant". A comment says "readings" are looked up when the lookup is for forecast week areas. This misleads anyone reading or changing the method. The names and the comment should describe the forecast calsatro points, the nearest calsatro code and the week-area lookup, and behaviour must stay exactly the same.

The method fetches forecast calsatro points for the class code and throws AreaNotFoundException if there are none, so index 0 always exists afterwards. Next it picks a point code. It does a nearest-station search only when there is more than one point and a calsatroCode was passed. Otherwise it uses the first point's pointCalsatroCode. It remaps the first point's officeCode for the container but uses the unmapped code to call getForecastWeeks. It builds one container per week record. The trouble is naming. "observations" and "readings" suggest observation data, and "nearestPlant" suggests a plant rather than a point code. The value may not even be the nearest one, because the fallback is simply the first point. A reader could easily misjudge what the method works with.

I will rename the list to forecastCalsatros and the chosen value to nearestCalsatroCode, and update the comments to match. I considered shorter names like "points", but matching the data-source method name getForecastCalsatros makes the link obvious. I am keeping nearestCalsatroCode even though it is the first point in the fallback, because the name follows the main case. The comment above the branch already explains the fallback. The comment about the unmapped office code should now say week areas, because that is what getForecastWeeks returns. The comment that explains the empty-check guard must use the new name too, or it will point at a variable that no longer exists.

Control flow, the order of arguments to ForecastAreaContainer and the data-source calls all stay the same, and nothing outside the method changes. Existing tests should pass without edits. If any are missing, they should cover four cases: an empty list throws, a single point uses index 0, several points plus a code use the nearest-station result, and week lookups use the unmapped office code while containers carry the remapped one.